The profile photo that a signed-in user gets at login is downloaded in the background. If the main hub screen is already built when the download finishes, the hub keeps showing the fallback icon until it is rebuilt. The hub should show the photo as soon as it arrives.

Today the hub builds its owner frame once, calling setupFrame with the nickname and whatever NexApp.userIcon holds at that moment. LoginIconDownloadRunnable only assigns NexApp.userIcon on the UI thread and tells no one. So when the photo comes after the hub is up, the frame's avatarSprite still holds the old bitmap. I need a way to swap just the avatar on an existing frame. I don't want to call setupFrame again, because it probably reloads the frame bitmap and resets layout. So PlayerInfoFrame gets a small method that sets the sprite's bitmap and sizes it to shortAvatarSide square, which keeps the photo at the placeholder's size whatever the photo's own dimensions are.

MenuView has to keep ownerFrame as a field rather than a local. It also needs a method that applies NexApp.userIcon and invalidates the view. Xa_slc's contentView must become reachable from the runnable. The runnable reaches the hub only when NexApp.connectionListener is an Xa_slc, so other screens still just update the shared icon. I should check whether contentView can be null at that point. A test should open the hub before releasing the download, then wait for the frame's avatarSprite pixel to match the photo.